The adapter for double wallpaper items is out of step with the rest of the app. It still points at the old item-listener interface and lacks the shared pro-purchase helper. Its Glide calls for the pro badge go through unclear one-letter methods. It should build against the current listener and helper and use Glide's named API, with badge behaviour unchanged.

When a row binds in DoubleWallpaperAdapter, it gets a Glide request builder from the application context and calls `j` on it with `k_2(proBadge)`. Only after that does it decide the badge. For non-pro users, type 2 shows the badge as laid out, type 1 loads the rewarded or watch-ad drawable with `.e(l_2.e)` before `into(proBadge)`, type 0 sets visibility to 8, and other types leave the badge alone. I read `j` as clearing any earlier load on the recycled badge view, and `.e` as choosing the disk cache strategy. So I'll call `clear` and `diskCacheStrategy` instead. `k_2` and `l_2.e` keep their unclear names, and I still need to check that they really are a view target and a DiskCacheStrategy value.

The listener interface is now WallpaperItemListener. I'm importing it under the alias ItemListener so the existing references in this file stay as they are and I don't rename every use. I'm also importing the pro-purchase helper, as the other adapters and screens do. I still need to check that it is actually used for the "users without pro" condition and isn't left as an unused import. A test should rebind one recycled holder across types 2, 1 and 0. It should pin down that going from type 1 to type 0 leaves the badge hidden, with no late drawable arriving, and that the rewarded or watch-ad icon follows the path.